The navigation branch in MultiActionTask checks the current destination and picks its target using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The same behaviour should be expressed with named resource references, so the targets stay correct and readable.

Today this branch of MultiActionTask casts extra to a Bundle. It asks AppHelpers.isCurrentDestination whether the fragment sits at destination 2131362076. If so, it reads isDuplicateScanRunning from the view model and navigates with 2131361869 or 2131361867, passing the bundle, null options and 12. Literal IDs like these only hold as long as the generated R values happen to match. They tell a reader nothing about where the user goes. I map them to R.id.fragment61, R.id.action_fragment61_to_scanningFragment and R.id.action_fragment61_to_duplicateContent, and add the import of com.brarofen.photo.calbriapps.R. The same kind of replacement is being made in the other binding and listener classes, so one approach runs through the project.

The control flow stays exactly as it is. A null flag value still throws at the Boolean cast, and I leave that behaviour alone. The comment above still mentions 2131362076 and o(). It probably deserves a look, though nothing requires touching it here. A test should confirm that a running duplicate scan routes to the scanning fragment and an idle one to the duplicate content. It should also confirm that no navigation happens when the current destination differs.